AdRefreshConsumer and the neighbouring consumer classes implement types with unclear short names (`j.b.c0.b`, `q.y`), so it is hard to tell what they plug into. They should state their actual RxJava consumer and Retrofit response types, so readers and the compiler both see the real contracts.

Today AdRefreshConsumer implements `b<y<Void>>`. Its `accept(y<Void>)` ignores the argument and only calls `presenter.presenterFactory.hideLoading()`. The names `b` and `y` are unclear. From how they are used, `b` is probably RxJava's `io.reactivex.functions.Consumer` and `y` is probably Retrofit's `retrofit2.Response`. I'll point the class at those types: `Consumer<Response<Void>>`, with `accept(Response<Void>)`. Java has no type aliases, so keeping the short names and adding comments would leave every consumer just as opaque. Naming the library types directly is the only real fix. `accept` keeps no throws clause, which is still a valid override.

Behaviour must not change: the response is still ignored and loading is still hidden. The other consumers in this package and elsewhere (error, show, status and report consumers) need the same switch, because the call sites that pass them to `subscribe` will probably expect the real `Consumer` type. Those call sites still need a look. A test should subscribe this consumer to an observable of `Response<Void>` and check that `hideLoading` runs once per emission.